The profile-picture display activity doesn't compile against the standard Android libraries. Its networking, JSON parsing and image loading go through classes with unclear short names such as `i_2`, `f_2`, `n_2` and `t_2`, and it imports `GoToSettingsListener` from a package that isn't where that listener lives. Along with the neighbouring activities and callbacks, this screen should work directly with Volley, Gson and Picasso. Its behaviour must stay the same: a 5-second request timeout, the same request headers, the same parsing of the user extra, and the same handling of image success and failure. It also must remain usable from the Java classes that touch it.

Right now the activity builds its Instagram lookups as anonymous subclasses of `h_2` and overrides a method named `h()` to supply the User-Agent and cookie headers. It sets the timeout by assigning `f_2(5 * 1000)` to a field `m` and enqueues the request through `n_2.a(this).a(...)`. It reads the user extra with `i_2().b(...)` and loads the picture with `t_2.d().e(url).a(view, callback)`, where the callback overrides `onSuccess` and `a(e)`. It's unclear what any of these short names are supposed to be. They clearly map onto the Volley, Gson and Picasso APIs, though, and the other files moving in the same direction (`DpDownloaderActivity`, `DPLoadingLowQuality`, `InstagramHeaderRequest`, `UsersErrorCallback`) confirm that the project is switching to the real libraries.

I'll keep the local names `f_2`, `h_2`, `e_2` and `t_2` as import aliases for `DefaultRetryPolicy`, `JsonObjectRequest`, Picasso's `Callback` and `Picasso`. That keeps the edit small and leaves the existing references in the body valid. The members that have real names do need to change. `h()` becomes `getHeaders()`, `a(e)` becomes `onError(e)`, the Picasso chain becomes `get().load(...).into(...)`, and the Gson call becomes `Gson().fromJson(...)`. Fully renaming the aliases would be cleaner, but it would touch far more lines without changing behaviour. The `GoToSettingsListener` import moves to `app.callbacks`, next to its sibling callbacks.

The retry policy is the one place where exactness matters. The old code passed only a timeout. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier, so I pass 5 * 1000 together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the 5-second timeout and lets the library supply the defaults for the other two. I apply it through `setRetryPolicy` in all four request sites, and each one enqueues through `Volley.newRequestQueue(this).add(...)`.

That enqueue choice builds a fresh queue on every call. I can't tell whether `n_2.a(this)` handed back a shared queue. These four calls happen on user actions in a single screen, so this is probably acceptable for now, but it's worth a look later if requests multiply.

A few changes support callers outside this file. `user` gets `@JvmField`, probably because Java callbacks read or write the field directly, as `DPLoadingLowQuality` also does. A companion constant for a zero flag value comes along in the same way. The fallback in the `showLoadingDialog` catch currently posts `androidx.emoji2.text.m_2(this, 1)`, which is an odd dependency for a UI action. I'll switch it to `UiRunnable(this, 2)`, and I still need to confirm that case 2 there does what this screen expects. The listeners wired in here (`ProfilePicResponseListener`, `DpImageFallbackListener`, `PullSettingsCallback` and the rest) now have to implement Volley's `Response.Listener` and `ErrorListener`. Each of them needs checking against the new signatures, the way `UsersErrorCallback` now overrides `onResponse`.

Tests should pin down the following. Every request built here carries a `DefaultRetryPolicy` whose current timeout is 5000 ms. The header maps returned by `getHeaders()` still contain the User-Agent and, for the cookie request, values taken from the stored session id. A JSON user extra parses into an `InstaUserModelDp` with `profile_pic_url` intact. On the Picasso side, `onSuccess` should enable `viewImageButton`, and `onError` should dismiss `loadingDialog` on the UI thread. Finally, the project should compile with no remaining references to the old short-named packages.